On the debtor contacts screen, two things crash the app when a permission is missing. The call button crashes if CALL_PHONE has not been granted, and so does the contact-name lookup if READ_CONTACTS has not been granted. In both cases the SecurityException goes unhandled. The call button should do what the other call path already does, which is check first instead of starting the call blindly. The name lookup should return no name rather than crash. Users who decline these permissions should still be able to use the screen.

Today getContactName in the adapter goes straight to the resolver with a PhoneLookup query. The resolver throws SecurityException when READ_CONTACTS is missing, and the method's own comment says as much. Separately, the call branch builds an ACTION_CALL intent and calls ctx.startActivity with no permission check, and its comment admits that CallMob checks but this branch does not. I'll add an early return of "" to getContactName when checkSelfPermission for READ_CONTACTS is not granted. That matches its existing "no match" result, so callers need nothing new. The same lookup helper in the other screen needs the identical guard. For the call button, I could copy the check into this branch. Routing it through CallMob(MobNumber) is better because it reuses the path that already checks CALL_PHONE. CallMob probably also handles the request flow, which still needs a look.

A test should register a contacts provider that throws when READ_CONTACTS is absent, so that loading the tab proves the lookup no longer crashes. It should then click call without CALL_PHONE and assert that no activity starts. Finally it should grant CALL_PHONE, click again, and expect an ACTION_CALL intent.